The SQL editor's keyboard handling and popup menu are hard to read and maintain. Key codes are written as bare integers: 89 and 90 for Ctrl+Y and Ctrl+Z, and 85, 82, 84, 67, 80 and 68 for the menu mnemonics. Action properties are set through raw strings such as "Name", "MnemonicKey" and "ShortDescription", and a comment is needed just to explain what those strings mean. I want the editor to read clearly and express what each value means, with no change in behaviour: the same undo/redo shortcuts, the same mnemonics, and the same labels, tooltips and enabled states.

In its keyPressed listener the editor copies e.getKeyCode() into a local variable and then switches on it with case 89 and case 90. These are the key codes for Y and Z. When Control is held and the UndoManager can act, they call um.redo() and um.undo() and consume the event. The popup menu builds UndoAction, RedoAction and DeleteAction with mnemonics passed as new Integer(85), 82 and 68. It also takes the stock DefaultEditorKit cut, copy and paste actions and sets "Name" and "MnemonicKey" on them by string, with codes 84, 67 and 80. The three private AbstractAction subclasses set "ShortDescription" and "MnemonicKey" by string as well.

Nothing is broken. The problem is that a reader has to know the ASCII table and the Swing property-key spellings to follow the code. The existing comment admits this by spelling out that "Name" and "MnemonicKey" are the values of Action.NAME and Action.MNEMONIC_KEY. A typo in one of those strings would fail silently, because putValue accepts any key.

The code already points to the fix. In the switch I use KeyEvent.VK_Y and VK_Z. For the mnemonics I use VK_U for Undo, VK_R for Redo, VK_T for Cut, VK_C for Copy, VK_P for Paste and VK_D for Delete. The VK constants for letters equal the uppercase ASCII codes, so 85, 82, 84, 67, 80, 68, 89 and 90 map exactly to U, R, T, C, P, D, Y and Z, and behaviour stays identical. For the stock editor-kit actions I use Action.NAME and Action.MNEMONIC_KEY. Once the constants are used, the explanatory comment has nothing left to explain, so it goes. Inside the AbstractAction subclasses, SHORT_DESCRIPTION and MNEMONIC_KEY are inherited through the Action interface and can be used unqualified. I also drop the throwaway local variable and switch directly on e.getKeyCode().

I considered swapping the deprecated new Integer(...) for Integer.valueOf or autoboxing, but that is a separate cleanup. I leave the wrapping as it is to keep this change purely about naming. The case constants must be compile-time constants, and the KeyEvent VK fields are static final ints, so they are valid case labels. KeyEvent is already imported, since the listener takes a KeyEvent. Action needs to be imported too; it probably already is because the code declares an Action variable, but I should confirm that. The class implements a project interface named Constant. I need to check that it does not declare its own NAME, MNEMONIC_KEY or SHORT_DESCRIPTION fields, because an unqualified reference inside the inner action classes could then become ambiguous at compile time.

The edge cases to preserve are the guards around undo and redo. The existing comments note that UndoManager.redo and undo throw when there is nothing to do, so the canRedo and canUndo checks and the isControlDown condition stay exactly as they are. The enabled flags computed from the current selection and the manager state also stay as they are. The break placement in the switch does not move. Other files in the project may use similar literals, and their changes will follow the same pattern.

A test should pin down that the menu's Undo, Redo, Cut, Copy, Paste and Delete items carry mnemonics U, R, T, C, P and D, and that their names come from getDisplayLabel. It should also check that a Ctrl+Z key event calls undo only when canUndo is true, and that Ctrl+Y calls redo only when canRedo is true, consuming the event in each case. Finally, a plain Z or Y without Control should pass through unconsumed.